The call history can show stale data. When two history reloads overlap, for example one asked for before a call ends and one after, the older request's response can arrive last and overwrite the newer list. History reloads should apply in the order they were requested, so the list always reflects the latest state.

Today `loadCallHistory` reads the auth context and fetches a page with `pinnedAuthRequest(ctx) { it.api.getCalls(50, 0, ...) }`. Only after that does it take `authTransitionMutex` to publish the result. Nothing orders two concurrent loads. Load A can start, load B can start later and finish first, and then A's older page lands on top of B's. This is the race after a call ends: a reload triggered earlier can clobber the one that includes the finished call. `authTransitionMutex` doesn't help, because it only covers the write, not the request.

I'll add a dedicated `callHistoryLoad` Mutex to `AppState`. I'll wrap the whole body of `loadCallHistory` in `withLock`, which spans both the request and the update. Reusing `authTransitionMutex` across the network call would block unrelated auth transitions, so a separate lock is better. Because the body is now an expression, the return type has to be stated as `: Unit`. The early `return`s inside the lambda still leave the function normally and release the lock.

A test should start an early load, let a later load complete, and then check that the history ends up showing the later state.